The camera screens and several other activities style the status bar through StatusBarUtil methods with single-letter names (g, d, h). A reader cannot tell which call sets a color, which makes the bar transparent and which switches to dark icons. This is worse because d means different things depending on whether a color is passed. The calls should read clearly and keep every screen looking exactly as it does now, in both portrait and landscape.

Right now the Ezviz camera details activity calls StatusBarUtil.g with white and then StatusBarUtil.d(this) in onCreate. On orientation change it calls g again, with white for SCREEN_ORIENTATION_PORTRAIT and black for SCREEN_ORIENTATION_LANDSCAPE. The same pattern appears in the Jovision and Ezviz playback activities, the Jovision details activity and CameraPlayBackActivity, and a similar one in the detail/settings screens. Those settings screens use h(this) followed by d(this). ScanCodeActivity calls d with a color argument. That overload is the real trap: one-argument d switches the bar to light mode, while two-argument d sets a color. I use descriptive names that match what each call does. g becomes setColorNoTranslucent, one-argument d becomes setLightMode, h becomes setTransparent, and the colored d becomes setColor. I prefer this to wrapping the letters in local helpers per activity, because the same confusion would just move into each screen.

Behavior must not change. Each call keeps its arguments and order, so the color is set before light mode, and fitsSystemWindows and the design-width scaling around these calls are left as they are. StatusBarUtil itself probably has to expose these names, and every remaining caller in the project must be moved over. That still needs a look before the build passes. A check should confirm three things. Portrait shows a white bar with dark icons on entry. Rotating to landscape turns the bar black and rotating back restores white. The scan screen still gets a black bar.